The UI-events collector that MainActivity starts in its setup keeps running after the activity is destroyed, for example on rotation or finish. This leaks the activity and can handle events against a dead UI. Collection should stop automatically when the activity goes away.

Right now MainActivity starts uiEventsCollectorJob inside a CoroutineScope(Dispatchers.Main).launch. That scope is created ad hoc, and nothing keeps a reference to it or cancels it. The coroutine, which probably collects a long-lived flow, therefore outlives the activity. Each recreation adds another collector that holds this@MainActivity. Duplicate collectors can then react to the same event twice, and stale ones touch a destroyed activity.

The fix is to launch on lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. It is cancelled in onDestroy, and it already dispatches on the main thread, so the Dispatchers.Main behaviour stays the same. I could instead keep a Job field and cancel it by hand, but that is extra bookkeeping that the lifecycle scope already does. repeatOnLifecycle is an option if collection should also pause while the activity is stopped, but that changes behaviour beyond fixing the leak. I still need to check whether the CoroutineScope and Dispatchers imports are used elsewhere before removing them. A test should confirm that after the activity is recreated, an emitted event is handled once and the old collector is no longer active.